WebPage, the abstract base for our rendered board pages, no longer builds against the reorganized base and book modules. The localization helper has been renamed. The cloud service kind enum, the note view interface and the login failure exception now live in different places. The environment's call for running work on the view has a new name, and the browser's side-pop call has changed. WebPage should compile against the current APIs and behave as before: localized message boxes, busy indicators, login warnings, cloud linking messages and side pops. Every portal and book page inherits from it.

Today WebPage reaches into the shared modules through names that no longer exist. Every message-box helper (addMessageBox, show, addMessageBoxWithCommands, showLocalizedMessageAt) translates its title and text with LocalizedStrings.getCommon().get(...). The login path catches Authentication.LoginFailedException. The S3 setup uses CloudProviders.CloudServiceKind. The class imports a top-level NoteView. Everything that touches the browser is wrapped in a Runnable handed to the environment's runLater: rendering a message box, clearing post-its, opening and closing the busy state, showList, showTemplate, showModelDetail, resetPage and showSidePop.

The cause is a reorganization spread across several modules. The localization class is now Localizer. The cloud kind enum sits under CloudServiceType. NoteView is nested in BaseBookPresenter. LoginFailedException belongs to LicenseManager in the authorization package. The environment dispatches view work through runInView. Sibling classes are being moved to the same names. PortalPresenter swaps LocalizedStrings for Localizer and its runOnUiThread for runInView. PortalController and the board presenter pick up the new NoteView, CloudServiceKind and Localizer locations. WebPage has to follow so that the hierarchy compiles as a whole.

I will update the references in place instead of keeping compatibility shims or deprecated aliases in the base modules. The old names are gone from the modules the siblings already build against. An alias layer would only hide which callers are stale, and this class has no behavior of its own that depends on the old names. The call shapes stay the same: getCommon().get(key) still does the lookup, and the queued "message.cloud.linked.successfully" and "message.cloud.linked.failed" boxes keep their states and MAIN target. The login catch still localizes only "title.warning" and shows e.message untranslated through showMessageAtUnlocalized.

The dispatch rename is the part I need to be careful about. Every one of these Runnables assumes it runs on the thread that owns the browser. I still need to look at the environment implementation to confirm that runInView queues work the same way runLater did, and does not run it inline when called from a background thread. showBusy and hideBusy set the busy flag synchronously and only defer the browser call, so ordering between those two must survive. showSidePop changes too: the content is still wrapped through getRenderer().wrapInLayout, which drains queued boxes via finishPage, and is now passed to the browser's scrollToAnchor instead of addReadonlyStyle. The reason for that target is unclear to me. I want to check the browser interface to be sure this is the call that accepts wrapped layout markup, rather than just a method that happens to take a String.

Nothing else in the file should change. Other subclasses and callers that import NoteView, LoginFailedException or the cloud kind enum through their old locations probably need the same treatment. A project-wide search for the old names will show what is left.

A test should pin down the following. A message box added through addMessageBox shows the translated title and text for known keys. A LoginFailedException during loginAllUsers produces a warning in the CURRENT target, with the localized title, the raw exception message, and a false return. Linking S3 queues exactly one success or failure box, depending on isLinked. Browser calls from showBusy, clearMessageHistory and showSidePop arrive through the view dispatcher rather than directly on the calling thread.